The create-watch-group screen (CreateValraLiaAct2) no longer builds against the current shared libraries. Many of the utility classes, packages and methods it calls have been renamed: string and toast helpers, the JSON value reader, the permission enum, the entity cache, the top bar, the chat launcher, the upload path builder and the photo-picking and cropping helpers. Sibling screens are being moved to the same names. I want this screen to compile again and to behave exactly as before: the same validation toasts, photo flow, upload, local warning message, channel-list refresh and navigation into the new chat.

Today this activity refers to APIs that no longer exist under those names. It imports StringUtils, ToastUtils and JsonUtils from the util package. It imports DismissListener from v4 and AccountManager from x5. It uses the permission enum as IPermissionEnum$PERMISSION, which is an unclear form for a nested type in source code. It also calls EntityCacheController.getEntity and putEntity, ChatLauncher.startChat, ContactHelper.buildUploadPath, SocialManager.openCamera and startCrop, several top bar methods, and ActivityLauncher.startForResult. The other activities being updated alongside this one use StringUtil, ToastUtil, JsonReflector, ui.listener.DismissListener, account.AccountManager, IPermissionEnum.PERMISSION, ContactHelper.getUploadUrl and topbar.getSlot. So the cause is a library-wide rename that this screen has not caught up with.

The fix is a rename pass and nothing more. I considered leaving deprecated aliases in the libraries so that old callers keep working. The sibling screens are already moving to the new names, though, and aliases would keep two spellings around. Renaming here keeps the call sites consistent. Every call keeps its arguments, and the logic around them stays as it is: the two isBlank checks with their Chinese toasts, the upload call with 1, 0, 2 and photoPath, request codes 7015, 7012 and 10098, and slot index 4 on the top bar.

A few renames need more than a textual swap. The permission type moves to the nested-class form IPermissionEnum.PERMISSION, and the import becomes the outer IPermissionEnum. That form has to be used in both requestPermissions calls and in the onRequestPermissionsResult2 signature, or the override will not match. The top bar listener's back callback becomes onBackClick. If I only changed the name in some places, the annotated override would break, or the back tap would stop calling finish(). AccountManager.getContext().getString becomes AccountManager.getInstance().getString. I still need to look at whether getInstance returns something that actually provides getString for the politics_warning resource.

The camera branch is the one where the name does not obviously match the behaviour. When pickSource is 0, the code currently calls SocialManager.openCamera(activity, 1, new ArrayList<>(), false, false, 1). The new entry point with the same argument list is pickPictureList. I will keep the same arguments and check that it still takes the camera path that returns through request code 7015. Likewise, cropImage has to keep delivering its result under 7012, because the UCrop.getOutput branch depends on it. The channel-list refresh intent string stays exactly as it is, since its receiver matches on that text.

Other files change in the same pass: CusCreateChatRoomAct, CreateCalendarActivity, CreateShareAccountAct and probably more callers of these helpers. Anything still importing the old util names, v4 or x5 packages, or the $-form enum will fail in the same way. A project-wide search for the old identifiers is the best way to find what remains.

A test should first confirm that the module compiles. On the screen itself, it should cover these behaviours. Submitting with no photo or an empty name shows the matching toast and stops. The two menu options request the expected permissions. The camera and gallery results end in a crop and then show the chosen icon. After a successful create, the home is cached before the chat opens, so the chat screen can find it by id. The local warning message uses the server createTime. Finally, the back button closes the screen.